Opening the sub-account details screen can trigger the enable/disable switch's change handler by itself. This happens when the switch's current position differs from the state the server reports, so the handler's action runs without the user touching anything. The switch should show the server state silently and react only to real user taps.

Right now addListener attaches an OnCheckedChangeListener to account_details_switch. That listener fires on every change of the checked state, not only on taps. getData sets isChecked from subAccountDetailsModel.data.state compared against AdminState.NORMAL.name. So whenever the loaded state differs from the switch's current position, the listener runs as if the user had flipped it. The old comment even admits this. Whatever the handler does, probably a request to change the account state, then happens without the user asking for it.

I'll detach the listener by setting it to null just before assigning isChecked, then call addListener again right after. A boolean "updating" flag checked inside the handler would also work. Detaching needs no extra state and keeps the handler unchanged. I also need to check that addListener only sets the switch listener, or at least that its other work is harmless to repeat when getData runs more than once. The comment in addListener should say that getData detaches the listener. A test should confirm that loading a state opposite to the switch fires no handler action, and that a user toggle afterwards still does.